The campaign dialog has two problems. Tapping its background image dismisses it, so users close the campaign by accident just by touching the artwork. Closing should only happen through the dedicated close icon. The dialog also loads its reward image through an older image helper that is being retired. It should use the unified image-loading extension that the rest of the app is moving to.

At present `CampaignsDialog` wires `onDismissClick` to `binding.backgroundImageView`. Any tap on the background artwork closes the dialog. The layout exposes a `closeImageView`, and the intent is probably that dismissal goes through that control only. I move the `onDismissClick` listener there, so the background no longer reacts to taps. `laterTextView` keeps `onCloseClick`. I need to check that `closeImageView` is visible and large enough to tap in the layout. I also need to check whether anything else relied on the background click.

The reward image currently uses the `setImage` extension with a null second argument. The project is consolidating image helpers into a single `loadImage`, and other callers such as the learning profile adapter are switching from `loadImageFromUrl` to it. I switch the call to `loadImage(campaigns.image, null)` and keep the same arguments. Whether `setImage` can be deleted depends on its remaining callers. A UI test should confirm that tapping the background leaves the dialog open and tapping the close icon dismisses it.